When a well has a reading whose stored date cannot be converted, the readings list for that well shows dates against the wrong values: every row after the bad one takes the date of the next reading. Each value must keep its own date, and the unreadable date should just appear blank.

In gwValuesForWell, fillListView walks the cursor and appends to parallel lists: ListLevelVal, ListLevelDate, ListQuality and the rest. The date goes through DataBaseHelper.convertDateToString inside a try. When that throws, the catch only prints the stack trace, so ListLevelDate gets no entry for that row while every other list does. From that index on, the adapter pairs each value with the date of a later reading. I could skip the bad row completely, but dropping a stored reading from view seems worse than showing it without a date. So the catch should add an empty string and keep the indices in step.

The test should insert a level with a date like 'unbekannt' for well 1. Because rows are ordered by leveldate descending, it probably sorts first. The test should check that all values are still listed (2.9 3.47 3.3 3.12) and that the row at position 1 still shows its own time, ending in " 09:15", instead of a neighbour's.